Temperature data that spans more than one month, or more than one year, lands at the wrong chart positions. The index of each value should be the total number of days, or months, counted from dateFrom, so that long date ranges plot correctly.

Today each value's index comes from Period.between(dateFrom, date.toLocalDate()), reading .days for Resolution.DAY and .months for Resolution.MONTH. A Period splits the gap into years, months and days, so .days is only the leftover day part. From 1 Jan to 4 Feb, for example, it gives 3, not 34. In the same way .months wraps back around after twelve months because the years are held apart. The comments ("1 Jan to 4 Jan gives 3", "1 Jan to 1 Mar gives 2") only hold while the range stays within one month or one year. I'll use ChronoUnit.DAYS.between and ChronoUnit.MONTHS.between, which count whole units across the full span.

These return Long, so I convert with toInt(). The counts here will never overflow an Int. I also need to swap the imports. MONTHS counts only complete months, so 31 Jan to 28 Feb gives 0. That is probably fine if monthly points sit on the first of each month. Tests should pin down a day index that crosses a month boundary, and a month index that crosses a year boundary.